The Robolectric job tests each repeat the same boilerplate. To open the home screen, every test grants the camera and storage permissions, reports GLES2 and builds MainActivityA by hand. To check a save, every test waits for the next started activity, asserts that it is ShareActivity, and decodes the file at the intent's "uri" extra. The magazine test does both, and so do the edit, effect and free-collage tests. The tests should read as the user journey they describe, and they should keep checking the same things: the home opens with its permissions, and a save lands on share with the saved picture.

Right now MagJobTest's catalogue() grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It then calls Host.reportGles2() and builds MainActivityA through Robolectric.buildActivity(...).setup(). After the edit_temp_hidden click, the template test waits with Host.await until theme has a peeked started activity. It takes that intent, asserts that its component is ShareActivity, and decodes the bitmap from the "uri" extra's path. EditJobTest, EffectJobTest and FreeCollageJobTest carry the same lines almost word for word. The duplication is the problem. No single test is wrong.

Host already gathers shared test plumbing (next, await, addPhotos, reportGles2), so I'll add two helpers there. Host.home() does the permission grant, the GLES2 report and the activity setup, and returns MainActivityA. Host.shared(activity) waits for the started activity, asserts that it is ShareActivity, and returns the decoded saved Bitmap. I could have kept a private helper in each test class, the way EffectJobTest grows its own openPip and done. But home and share are common to every job, so they belong in Host. Helpers tied to one test's flow can stay local.

The helpers have to keep the assertions. shared must still fail when the started activity is not ShareActivity, and must not just decode whatever comes out. It should use getNextStartedActivity, not only peek, so that the intent is consumed the same way as before. home must keep the same order: grant and report GLES2 before the activity is built. MainActivityA probably checks permissions or GL support during setup.

Once MagJobTest uses these helpers, it no longer needs the imports for Intent, BitmapFactory, Uri, Robolectric and ShareActivity. I still need to check whether the permission static imports and RuntimeEnvironment are used anywhere else in the file before I drop them. The same cleanup applies to the other job tests. The existing checks carry over unchanged and pin the behaviour: the 1200 by 1600 saved page, the crop rect, and the red photo in its slot on white. So the tests' substance stays the same and only the plumbing moves.